The no-options factory methods on `TaxiHoldingPositionDocument.Factory`, and the same methods in sibling factory classes, pass `null` for the options argument through an explicit `(XmlOptions)` cast. That cast does nothing. The methods these calls use have only one overload for each first-argument type, so a plain `null` already resolves to the same target. The extra casts clutter each call and draw redundant-cast warnings from the IDE and static analysis.

I'd like these calls to read cleanly and stop producing those warnings. Behavior for callers must stay exactly the same: the same defaults, the same results and the same exceptions.

Each no-options factory method in `TaxiHoldingPositionDocument.Factory` delegates to `XmlBeans.getContextTypeLoader()`. It passes the input, `TaxiHoldingPositionDocument.type` and a null options value written as `(XmlOptions)null`. This covers `newInstance()`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. The result is then cast to `TaxiHoldingPositionDocument` where a document is returned. The comments already explain that null means the loader's defaults and that the options-taking overloads pass caller options through.

The inner cast exists only to guide overload resolution. It matters only if the loader offers more than one method with the same name, arity and first two parameter types, where a bare `null` could match more than one third-parameter type. At each of these call sites the first argument is strongly typed: a `String`, `File`, `URL`, and so on. The loader's matching method probably takes `XmlOptions` as its only third parameter for that shape. I still need to confirm this against the loader interface the project compiles with, and the compiler will settle it. If an ambiguity existed, the code would fail to build. It could not quietly bind to a different method, so there is no risk of a silent behavior change.

I am dropping only the `(XmlOptions)` cast. I keep the outer cast to `TaxiHoldingPositionDocument`, because the loader returns a general XML object type and that downcast is still required. One alternative would be to route each no-options method through its options-taking sibling, for example `parse(file)` calling `parse(file, null)`. That removes the cast too, but it changes the call structure and pulls in another overload for no benefit, so I'm not doing it. Another alternative is to suppress the warning, which leaves the noise in the source. The comments above the calls stay as they are, because what they describe does not change.

This is not limited to one class. `TaxiHoldingPositionLightSystemDocument`, `RoutePortionType` and `RoutePortionPropertyType` have Factory classes with the same null-cast pattern, and they should get the identical edit so the style stays consistent. There are probably more classes like this in the project, and I'll need to search for every remaining `(XmlOptions)null` and `(XmlOptions) null` occurrence. Any call site whose first argument is declared as `Object`, or that could match several loader overloads, has to keep its cast. I'll check for those instead of assuming none exist.

The edge cases are about compilation, not runtime. The same null reaches the same method, so defaults, validation and exception types do not change. Parse failures still surface as `XmlException`. The I/O overloads can still throw `IOException`, and the `XMLInputStream` ones can still throw `XMLStreamException`. The only way this edit could break anything is a future loader overload that shares the first two parameter types but takes a different third reference type. That would cause a compile error at these sites, which is visible and easy to fix.

For tests, the main check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. Beyond that, a small test should confirm that behavior is unchanged. `newInstance()` should return a non-null instance of the document type. `parse(String)` on a well-formed document with the expected root should succeed, and on malformed text it should throw `XmlException`. The File or InputStream overload should behave the same way as the String one on equivalent input. Running the same checks against one of the sibling factories would confirm that the repeated edit is equally harmless there.